Two of the timetable repository's IO steps, reading the home week's days from the local cache and looking up a given account's course colour slots after a week load, run as plain blocking functions. They also carry their own inline copy of logic that the repository's coroutine path already runs for the same jobs. I want both to become suspending steps that go through that coroutine path, so callers can suspend instead of blocking and there is one implementation of each step. The visible results, day statuses and colours, must not change.

Today readHomeWeek does everything inline. It reads the cache for the binding's account. A miss gives NOT_SYNCED for every date. A read error, empty term or account mismatch gives READ_ERROR for every date. A parsed cache is resolved date by date. Found weeks are deduplicated by term and week number and grouped by term, and each term gets one computeColors call keyed "year|term", with a failure giving that term no colours. It then builds a TimetableHomeDay per date. A found week with no meetings that day is EMPTY, otherwise READY with sorted meetings. TermConflict gives READ_ERROR. TermNotFound gives OUTSIDE_TERM only when an index exists and no term contains the date, and NOT_SYNCED otherwise. The account-keyed loadCourseColorSlots is smaller: it collects distinct course keys, returns an empty map if there are none, and otherwise calls cacheWriter.lookup, falling back to an empty map on failure.

The problem is that both are ordinary, non-suspending functions doing cache and lookup IO on whatever thread calls them. The doc comment already describes readHomeWeek as the IO step of loadHomeWeek. The repository already has coroutine machinery that runs these steps: MultiTaskCoroutine case 19 for the home week, and StateMachineCoroutine kind 9 for the colour slots. The inline bodies duplicate that work, and the two copies can drift apart.

I will turn both into suspend functions that run the existing coroutine body inside kotlinx.coroutines.coroutineScope. For readHomeWeek I pass the repository, the read version, a copy of the dates and tag 19. For loadCourseColorSlots I pass the repository, the account, the week and tag 9. I then cast the result back to List<TimetableHomeDay> or Map<*, *>. The list cast is unchecked, so readHomeWeek needs a suppression. The alternative the code suggests is to keep the inline bodies and wrap them in withContext on an IO dispatcher. That removes the blocking but keeps two implementations, so I prefer delegating. coroutineScope also means a failure or cancellation inside the step reaches the caller in structured form rather than escaping. Why the coroutine classes carry these names and a byte tag is unclear to me. I will only depend on the constructor shapes already used elsewhere in the file.

The edge cases all depend on cases 19 and 9 doing exactly what the inline code did. I still need to confirm several things in those bodies: the empty-keys short circuit, the empty-map fallback on a failed lookup, the per-term colour lookup that runs once per term, the EMPTY versus READY split, and the OUTSIDE_TERM rule that needs an index to exist. There are a few more. The inline readHomeWeek throws NoWhenBranchMatchedException on an unknown cache result and leaves runCatching to handle lookup failures, and I want the coroutine path to match that. I copy dates into an ArrayList so the coroutine holds its own list rather than the caller's. If the step returns something other than the expected type, the casts fail at runtime, so I need to confirm the return type of each case.

Because both functions become suspend, every caller must now run in a suspend context. That is probably loadHomeWeek and the week-load path for slice 4. I need to check each call site and fix any that are still plain functions. The unrelated fetchCourses overload of loadCourseColorSlots, which takes only a week, keeps its current signature.

Tests should pin the observable behaviour through the suspend path:
- A cache miss gives all NOT_SYNCED.
- Each of the three error markers gives all READ_ERROR.
- A week with no meetings on a date gives EMPTY.
- TermNotFound gives OUTSIDE_TERM with an index and NOT_SYNCED without one.
- Each term's colours are looked up once, and a failing lookup leaves that term with empty colours while the other terms keep theirs.
- For the account-keyed slots, a week with no meetings returns an empty map without touching the cache writer.
- A failing lookup returns an empty map rather than throwing.